The Realm model classes (database version, favorites, cards, parents) carry hand-written `realmGet$…` and `realmSet$…` methods that only return or assign a public field. The data layer, the card fragments and the tests all read and write model data through these oddly named methods. That adds noise and makes the models harder to read and maintain. Callers should use the public fields directly, and the accessor boilerplate should go from the models. The database update, favorites, read-marking and sorting must behave exactly as they do now.

Today `DatabaseManager` reaches into every model through these accessors. It reads and writes `dbVersion` on `DatabaseVersionModel` both in the version lookup and in the update and reset paths. It walks `card.realmGet$parent()` to find and delete a parent link, and to copy `pos` and `evidenza` into the card's `parentPos` and `parentEvidenza`. It builds a `FavoriteModel` through three setters. It copies `cardId` and `parent` out of favorites, sets `isRead` and `dateRead` inside `setRead`, and compares `titolo` in the comparator. Each accessor body in the models is a bare return or assignment of a public field of the same name, so the indirection adds nothing.

The cause is simply that the models expose public fields and also wrap each of them in `$`-named methods. Those names are unclear, and they invite confusion with whatever Realm itself does for managed objects. Realm supports public fields on `RealmObject` subclasses directly, so plain field access should behave the same for managed and unmanaged instances. I want the fields to be the single way in.

I could keep the accessors and rename them to ordinary getters and setters. That would still leave a second layer to maintain over fields that are already public. Mixing styles is also already the norm: `parentPos`, `parentEvidenza` and `parentName` are plain fields set directly on `CardModel` right next to the accessor calls. Going to direct fields everywhere removes that inconsistency and lets me delete the methods from the models outright, which is what the model classes are getting in the same change.

The edge cases should carry over unchanged because every replacement is one-for-one. Unmanaged cards built in `AnalyticIndexFragment` for document entries now set `titolo` directly, which is fine for an object that never touches the database. The comparator still uses `String.compareTo`, so ordering stays case-sensitive. A null `titolo` still throws just as it would have before. `setRead` still formats the local time as yyyy-MM-dd HH:mm:ss inside the same transaction. The favorite id increment and `insertOrUpdate` call are untouched. The loop over `results.createSnapshot()` still adds a card once per matching parent link.

Beyond this file, every call site across the project has to move off the accessors before they can be removed. That includes `CardDetailsFragment`, which reads title, HTML, speech text, id, read flag and read date, and `AnalyticIndexFragment` and the tests. `CardModel` and `ParentModel` probably still hold their own accessor blocks, and those need a look as well. Once the methods are deleted, the compiler will flag any caller I miss, so a clean build is the main check for completeness.

For tests, nothing new in behaviour needs pinning. The existing ones should keep passing with field access. `DatabaseRulesTest` covers a delete with a non-empty parent removing only that link and leaving `p1` as the sole parent. It also covers the sort output through `titolo` plus `parentPos`. `CardDetailsTest` checks that opening a card sets `isRead` and a non-null `dateRead`, and that the confirmed `DateRead` matches the stored one. Those assertions move to the fields, and their passing shows the refactor is behaviour-neutral.